Hex is meant to hide a player behind a pig until it wears off, but so far that is only confirmed on the server. Other players should not see the hexed player's model while hex lasts, and should see it again once hex ends.

The hex test today gives the effect to the local player. It checks only server-side state: movement speed drops to 0.01, `method_5767` reports invisible, and one pig entity exists. After 41 ticks it checks that speed returns to 0.1 and the pig is gone. None of this shows what a client actually draws. A player can be flagged invisible on the server and still be rendered by other clients, so the disguise can leak. Testing the hexed player's own view is the wrong angle, because the point is what everyone else sees. I will join a second player, Bob, hex Bob, and read the client's rendered frame.

I will add a small helper that joins `host$frame()` into one string and looks for "player Bob" followed by a "model" line. While Bob is hexed, that model line must be absent. After the effect expires it must appear again, and the speed and pig checks stay as they are. If the frame still shows Bob's model during hex, the cause probably lies in how invisibility reaches or is handled by the renderer. That part still needs a look before I decide where the fix goes.